The history intraday container still calls the curve component through names that are being replaced. Several calls it makes into the graph model, the data bean, the K-line unit and the dash-line cursor use old names, while the rest of the curve code is being moved onto the new names. The container needs to use the current API and keep behaving exactly as it does now: hiding the intraday cursor on removal, stepping the K-line cursor left and right within the visible window, and disabling "previous" at the very start of the data.

Right now the container talks to the curve component through a handful of names: it hides the attached CurveDashLine with setVisible(false), reads the visible window from CurveDataGraphModel through getStartPos() and getEndPos(), tells the KlineUnit about cursor moves with notifyKlineCursor, and asks the CurveDataBean isHeadReached() when it decides whether stepping backwards is still possible. None of the control flow around these calls is wrong. The problem is only that these names belong to an older shape of the component. The surrounding units (KlineUnit, CurveUnit, CurveSurfaceView) are being moved onto the renamed methods at the same time, so this file has to follow or the module stops compiling.

I map each call one to one and leave the logic alone. The window bounds will come from getStart() and getEnd(). This happens in the left-move path, where dataEnd is read first and dataKstart later, and again in moveKlineCursorRight, where both are read together next to the log line. The same goes for the check that disables "previous". Both cursor-move paths will end with notifyJetonCursor(klineUnit) followed by refreshWithScale(true). The head-of-data test becomes isAllDataReceived(). For the dash line I use setVisibility with CurveView.INVISIBLE, which means one more import. I pick INVISIBLE rather than a gone-style value because the old call only hid the line, and the code right after still calls notifyDraw on the root view and clears isCtrlAttached. I considered keeping thin wrappers with the old names inside the component so this file would not change. But the other callers are already moving to the new names, and two parallel APIs would only invite drift.

What I can't treat as given is that the renamed methods mean exactly what the old ones did. Before relying on them I still need to look at a few things. Does getStart()/getEnd() return the same inclusive or exclusive bounds as before? The cursor logic compares historyPos against dataKstart and dataEnd and snaps when the window has moved, so an off-by-one there would show up as a cursor jumping a step. Does isAllDataReceived() still mean that the oldest history has been loaded, rather than something broader? The beforeLast condition needs that meaning together with dataStart <= 0 and dataPos == 0. And is notifyJetonCursor the same notification the old name sent? The name is unclear, so I need to read what it actually does.

Beyond this file, anything else that still calls the old names needs the same treatment. Those are probably other containers that hold the curve component in the same way.

For tests I want to pin down the behaviour at the edges rather than the renames. Moving left from position 0 with the window at 0 and the head loaded should set beforeLast to true. Moving left when the window has shifted should snap the cursor the same way as before. Moving right at dataEnd should behave as it did. Removing the intraday view should leave no visible dash line and should clear isCtrlAttached. Each move should still end with one cursor notification and a refresh with scaling.